The session class that code uses to get the current user's uid is being consolidated into one app-level session in basekit. Today different places import it from different packages (account.session, user.session, common.user), so callers do not agree on one source. This settings class still reads the uid through the old session for its per-user light-bar and big-continue toggles. It should use the unified session so it builds against the consolidated basekit. Each user's saved toggle values must keep resolving to the same stored keys.

Right now BasicSettingManager builds its keys by appending the uid from UserSession.getInstance().getUserInfo().getUid() to "isLightBarOpen_" or "isBigContinueOpen_". It then reads or writes a boolean in settingStore. The light bar defaults to true and big-continue defaults to false. Both getters return false when settingStore is null. The only problem is where the uid comes from. The old UserSession accessor is going away in favour of AppSession in basekit.app.session. Sibling classes import UserSession from three different packages, which is a sign it should be unified.

I'm doing a straight swap of the accessor and leaving everything else alone. The key prefixes, the defaults and the null-store checks stay as they are. I could wrap the uid lookup in a small helper or add guards, but that would change behaviour in a change that is meant only to re-point the import. The important assumption is that AppSession.getInstance().getUserInfo().getUid() returns the same uid string the old session did. If it does not, existing users would silently fall back to the defaults, so I should confirm that. The same swap is needed in RuralBaseSettingManager, ScanCacheManager, ImageReUploadManager, RuralSearchActivity, OfficialChatActivity, PrinterTaskQueue and AudioCacheStore. A project-wide search should catch any remaining UserSession imports.

A test should set a toggle for a logged-in uid and read it back. It should also check that a value already stored under the old key format is still found. It should pin the defaults: true for the light bar and false for big-continue when unset, and false for both when settingStore is null.